The location fragment for the product detail page does not build. Its component wiring depends on helper classes that do not resolve in the project: a precondition checker, a component manager and context wrapper, a generated-component interface, a context utility and a view model factory. It should use the Hilt and AndroidX runtime classes that the rest of the app uses, so the fragment compiles and gets its injected component and view models the usual way. It also inflates the generic list item layout instead of its own screen layout, so the screen shows the wrong content.

Today the fragment manages its own component instead of relying on a Hilt base class. It keeps a nullable context wrapper and a flag for whether the get-context fix is disabled. It builds its component manager lazily under double-checked locking with a volatile field and `componentLock`. It wraps the layout inflater's context in `onGetLayoutInflater`, and in `onAttach(Activity)` it compares the wrapper's activity with the incoming one. The approach is sound, but every collaborator is imported from packages such as `checks`, `component`, `generated`, `util` and `viewmodel`. None of these resolve, so the class cannot compile. The sibling bottom sheets have the same problem.

The fix is to point each collaborator at the Hilt runtime classes that provide the behaviour. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. The component manager becomes Hilt's fragment component manager, whose constructor takes the fragment the same way the current code calls it. Hilt does not expose a public wrapper class to construct. It offers a static `createContextWrapper(context, fragment)` that returns a plain `ContextWrapper`. That means the `contextWrapper` field's declared type has to widen to `ContextWrapper`, and both construction sites need to change: the inflater clone and `initializeComponentContext`. `findActivity` is also a static on that manager, so the attach check keeps its logic and only changes the receiver. The context-fix query goes to the `FragmentGetContextFix` flag helper. The view model factory goes to `DefaultViewModelFactories.getFragmentFactory`, which still receives the fragment and the superclass default factory.

I could instead restore the missing helper packages as thin local classes. That would keep the fragments untouched, but it would duplicate Hilt internals that can drift from the version the app depends on, and it gives four or more fragments a private copy of infrastructure. Going straight to the library keeps the behaviour identical and matches what the other bottom sheets in this set are getting. The lazy import likewise moves to Navigation's `NavArgsLazy`. That is probably what backs the `RenvoRioLocationFragmentArgs` delegate, and I need to confirm this at the usage site.

The layout is a separate bug. `getLayoutResId` returns `R.layout.list_item`, which is a row layout, not the fragment's screen. It should return `fragment_product_background_location`. The bottom sheets are moving to a `layoutId` property, but this class extends `BaseFragment2`. I keep the `getLayoutResId` override and only change its value, and I still need to check that `BaseFragment2` declares that method. I also need to check that the binding class `ListItemBinding` matches the new layout. If the generated binding is named after the resource, it may need to change too.

Edge cases stay as they are. The double-checked locking and the `sameActivity` check in `onAttach` remain, so attaching one instance to a second activity still fails the state check. `initializeComponentContext` still creates the wrapper only once. The injected flag still keeps the injector lookup to a single run across both attach overloads. The Hilt helpers return the same kind of wrapper around the same base context, so the identity comparison in `findActivity` should behave as before.

A test should cover several things. The module must compile. The fragment must inflate the background-location layout with its views present, and its view model must resolve through the Hilt factory. Attaching the same instance to a different activity must still raise the state error, while a reattach to the same activity must pass. Finally, `getContext()` must return the component-aware wrapper when the fix flag is enabled.